The Mastercard Sonic check, isMastercardSonicEnabled, sits outside the checker class as a parked override. It waits on a contract and a network-lookup result type that are never declared, so callers such as the park-by-order request factory cannot use it on the checker. Please put the check back on the class and have it accept the Google Pay order. Its behaviour must not change: Mastercard plus the feature flag shows the animation.

Right now this file holds only a header note, the imports and the parked member. That member is an override taking PaymentData and a nullable CardNetworkInfo. It picks the network from PaymentCardNetwork.fromString of the lookup's name and falls back to the card's stored cardNetwork when the lookup is null or the name does not parse. It then requires MASTERCARD and the PayMastercardSonicAnimationEnabled flag. Neither CardNetworkCheckerContract nor CardNetworkInfo exists, so it cannot compile.

I could declare the contract from this implementer. But the pending contract's other readers name different members (matches, reset), so writing it now would probably clash with them. Instead I'll move the member into the class as a plain function with no `override`. Its lookup result becomes the nullable GooglePayPurchaseOrder, and its cardType names the network through the enum's findByName. The imports move with it. Only a note stays here, saying that the supertype and the `override` wait here.

The factory then needs to depend on the concrete checker. Tests should pin down five cases: a Mastercard card type with the flag on gives true; a parsable non-Mastercard type beats a stored Mastercard; an unparsable type or a null order falls back to the stored network; the flag off always gives false.